The live photo saver builds its 28-character id, cleans the device model for the JSON payload, encodes the "uuid" box type, and handles a failed video cleanup. All of this goes through helpers with unclear short names such as S2.g_2.o0, S2.n_2.Y, N2.e_2.g.b(), a.a_2.p and d0.a_2.z. That makes the id format, the charset and the error handling hard to read or review. These calls should be written with the Kotlin standard library functions they correspond to. The bytes written to the image and video must stay exactly the same as now.

Today the saver adds timeOffset to System.currentTimeMillis(). It takes a random int from N2.e_2.g.b(), calls a.a_2.p(16) and discards the result, then turns the random value into base-16 text with Integer.toString. It joins timestamp, "e" and that hex text, pads the result with '0' to 28 characters through S2.g_2.i0, and cuts it to 28 through S2.g_2.o0. It takes Build.MODEL, or "vivo" when that is null, and passes it twice through S2.n_2.Y to strip backslashes and double quotes. It encodes "uuid" with S2.a_2.b. When removing the video after a failed image insert throws, the Throwable goes to d0.a_2.z.

None of those names says what it does. I don't want to guess the meanings one call at a time, so I am reusing one mapping across the related files. In VivoMetadata, S2.a_2.b becomes Charsets.ISO_8859_1 and S2.a_2.a becomes Charsets.UTF_8. In JpegInfoParser, S2.a_2.c becomes Charsets.US_ASCII, S2.g_2.o0 becomes StringsKt.take, and a.a_2.j0 becomes RangesKt.until. In CameraAlbumTask, d0.a_2.z becomes ResultKt.createFailure. Applying that here gives the following. The random value comes from Random.Default.nextInt(). The radix check becomes CharsKt.checkRadix(16), still with its result ignored so the behaviour does not move. The inner call becomes StringsKt.padEnd and the outer one StringsKt.take. The two replaces become StringsKt.replace. The charset becomes ISO_8859_1, and the catch calls ResultKt.createFailure.

Java cannot use Kotlin default parameters, so StringsKt.replace has to get its ignoreCase argument spelled out. Passing false keeps the match case-sensitive, which is the natural behaviour for "\\" and "\"". The nesting order matters: padding sits inside and truncation outside. padEnd only lengthens and never shortens, so take is what holds the length at exactly 28. A negative random int keeps its leading '-' in the hex text, as the comment notes, and it still ends up inside the same 28 characters. "uuid" is plain ASCII, so encoding it as ISO_8859_1 gives the same four bytes. The cleanup failure is still only turned into a discarded result, and the original exception is rethrown unchanged.

Besides the calls themselves, this file needs imports for ResultKt, Random, CharsKt, Charsets and StringsKt. The same renaming runs through the other files at once, so the shared helpers read consistently everywhere. The comment that says a deletion failure "goes to z" refers to the old name and probably needs a look.

A test should check that the live photo id is exactly 28 characters. It should start with the offset timestamp followed by 'e', and be padded with '0'. The embedded model must contain no backslash or double quote. The video box must hold a size field of body length plus 8, then the bytes of "uuid", then the body. When the image insert fails and the video delete also throws, the caller should still see the original exception.